The app's Robolectric tests have no easy way to set up saved questions. That makes it hard to cover the question list, its filters, deleting, sync with the service, and the question detail screen. Each of those tests needs questions that belong to a logged-in user, that have real capture, crop and thumbnail images on disk, and that sort in a predictable order. Tests also need to log in a specific user they prepared beforehand, not only a fresh random one. The shared test support should make all of this one line per question, so these screen tests can be written clearly.

Today the shared test base can only produce a brand-new user through loggedInUser(), which calls newUser() and then registers and logs in through the app's UserManager. Some of the planned sync tests need to log in a user they have already set up, for example one whose messages are already published on the stub service. So I am splitting this into an overload that takes a User and does the register and login, with the no-argument version delegating to it. Existing callers keep the same behaviour.

For questions, I want to go through the app's own QuestionManager.persistQuestion, not insert rows directly. That way ids, status and user ownership are whatever the app really assigns. The list orders by time, with items not yet uploaded first and then the newest. Saving several questions back to back could collide on timestamps, so before each save I advance the main looper's clock by one second, which keeps the order predictable. After saving, I write capture (600×400), crop (300×200) and thumbnail (120×80) photos at the FileUtils paths for the photo id. The distinct sizes let the detail test tell which image is on screen, for example the crop's 300 intrinsic width.

The helper then finds the question in the listed questions by photo id and returns that stored copy, so callers get the id the database assigned. If it is missing, the helper throws an AssertionError. The listing helper walks findQuestions(null) through createQuestion and closes the cursor. It needs Cursor, and probably Looper and shadowOf too; I still need to check whether this file already imports those. The new helpers need imports for Duration, List, ArrayList, Question and FileUtils.